The fasting rows UI builds its modifiers from a separate in-house `ModifierCompanion.instance` and does not use Compose's own `Modifier` companion. That keeps this screen apart from the rest of the UI, which is moving to the standard type. The rows should start their modifier chains from the standard Compose `Modifier`, and what they draw should stay the same.

In `FastingRowsLambda`, both `renderSettingBox` and the date-row rendering take a local `modifierCompanion` from `app.ui.modifier.ModifierCompanion.instance`. That value is then passed as the base of the layout modifiers, next to `Alignment2.columnAlignment`. Other screens are being moved the same way. The permission cell, the calory log list, the premium screen and the weight tracking screen all swap their companion for `androidx.compose.ui.Modifier`. This file should follow them so that modifier values passed between helpers have one type.

I'll import `androidx.compose.ui.Modifier` and bind `modifierCompanion = Modifier`. In Kotlin that resolves to the companion object, so I keep the local name and don't touch the code that uses it. I'm leaving the layout helpers, `Alignment2` and the composer types as they are. Those helpers must accept the standard `Modifier`, and I still need to check that they do. Whether any other file still imports the old companion also needs a look. A check should confirm that the setting box and the start/end date rows compile and lay out the same as before.